The application tests check how onCreate restores the stores after a restart, but nothing checks the settings store. A choice the user saves, such as "wifi-only", should be written to its preferences file on disk and still be there when the app starts again. Without a test, a regression in where or how settings are kept would go unnoticed, and users would lose their choice after a restart.

The test class runs HaFaApp under Robolectric and uses a startAgain helper to build a second app instance over the files the test left behind. That is how it already shows other stores surviving a restart. The graph is a ConfigStore, and it exposes settingsRepository, which has a suspending saveChoice and a settings flow that emits StoredSettings. No test exercises that repository across a start yet, so I am adding one.

The test is in Java, so I drive the suspend functions through BuildersKt.runBlocking with EmptyCoroutineContext and cast the continuation. I read the first emission with FlowKt.first. First I save "wifi-only" on the first app's graph. Then I assert that the file exists under files/datastore/app_settings.preferences_pb, because the preferences delegate keeps the store there. Checking the file ties the test to persistence on disk and not to an in-memory value. The name app_settings is the one I expect the repository to use, and I still need to check that the delegate's name matches it.

After that I call startAgain, take the new graph, read the first StoredSettings from its flow, and assert that choice equals "wifi-only". A caveat: if the DataStore instance is process-wide and cached, the second read could be served from memory. Even so, the file-exists assertion pins down that a write really reached disk. No production code needs to change, only the imports for the coroutine helpers and StoredSettings.